The brand icons in the mall classify grid are sized from AppConstants.RETRY_COUNT, a constant whose name says it is a retry count, not a screen width. Icons should be a ninth of the display width, and across the app, layouts computed from "screen width" should read an actually named display-width value. That way sizing stays correct and understandable.

In MallClassifyBrandAdapter the brand logo's LinearLayout.LayoutParams get width and height both set to AppConstants.RETRY_COUNT / 9. That makes a square whose side is an integer division of whatever that constant holds. The name clearly does not match the use. Many other places treat the same constant as the screen width: dialog widths at 80%, popup widths, a video width at 65%, a drag view's parentWidth. AwardActivity also pairs it with PENDING_REQUEST_CODE as a height. So the fix is a proper DISPLAY_WIDTH (and DISPLAY_HEIGHT) constant, used everywhere in place of the misnamed one. Patching this one adapter with a local calculation would leave the rest inconsistent.

Here the arithmetic stays the same: a square of DISPLAY_WIDTH / 9 with the remainder truncated. I need to check where AppConstants gets its value assigned at startup, so DISPLAY_WIDTH is filled in before any adapter binds. A test should pin the icon side to the display width divided by 9.